Tests outside the `app` package, such as a new floor-routing test in `game.unit`, need a game started the way a player starts one: title menu, confirmation, name form. Today that key sequence lives only inside one `app` test, so other tests can't reach a real new-game state.

Right now `newGameFromTheTitleRunsTheShopFloorClock` drives the whole start itself. It waits up to 2000 for `ShopScreen`, then presses down and center for 最初から, waits 10 frames, confirms, waits 20 frames, and presses down and center for the name form's 決定. Only then does it wait for `GameScreen`. I want a floor test in `game.unit` that walks a route on `battles[1]`, and it needs exactly this state. Copying the key sequence would let the two copies drift apart. So I'll move it into `GameRun` as a method that returns whether `GameScreen` was reached. Because `GameRun` is package-private, other packages need a small public wrapper in `app` that throws if no game starts. I prefer that over making `GameRun` public.

The existing test then shrinks to `assertTrue(run.newGame())` and keeps its clock checks, and it drops the imports it no longer uses. Starting a fresh game this way may hit units with no person behind them. `GameState` should probably give every slot `agents[0]` from the start, because a unit's save names its person. That still needs a look.